Several helpers in the bcm business and formplugin packages spell out fully qualified type names such as java.util.Map and java.util.ArrayList inline, instead of importing them. This makes the code noisy and harder to read. The classes should use ordinary imports and short type names, with behavior unchanged.

In ReportRecordHelper, the method that deduplicates report records by template builds a `seen` map and a `repeated` list. It declares them inline as `java.util.Map`, `java.util.HashMap`, `java.util.List` and `java.util.ArrayList`, while the file's own imports start with kd.bos types and have no java.util entries. The cleanup is purely cosmetic. I add the four java.util imports ahead of the kd imports and shorten the declarations. The initial capacity of 16 stays, and so do the query over `REPORT`, the ordering by "modifytime desc,id desc" and the key built from template, entity, scene and fyear.

One edge case matters: an import of java.util.List or Map could clash with a same-named type already imported or declared in this class. That needs a look before I settle on the imports, though the kd imports here probably do not clash. The same kind of sweep runs across ConfigServiceHelper, TemplateUtil and CslSchemeServiceHelper. No new test is needed beyond checking that the code compiles and the existing duplicate-report tests still pass.